The checkout session no longer builds against the renamed project APIs (the Adyen API package move and the web-order-number helper rename), and it keeps its own nullable selling-manager reference that can fall out of step with the session's. Checkout should build and always use the session's selling manager.

Right now `CheckoutSession` holds `checkoutState` as a nullable `var`. Whoever starts checkout has to assign it. Other code, such as `IntentExtras`, reads `SessionState.sellingManager` directly, so there are two references that can point at different managers, or this one can still be null. I will make `checkoutState` a read-only getter that returns `SessionState.sellingManager`. Existing readers keep the name they already use. I prefer this to renaming every call site, because the checkout code reads `checkoutState` in many places. Any place that still assigns `CheckoutSession.checkoutState` will stop compiling, and I need to find those spots and drop the assignment. The `!!` on `checkoutState` in `setPreTicketUid` becomes redundant but is harmless.

The same pass also follows the renames elsewhere. `AdyenApi` now lives under `app.api`. `OrderSourceUtil.uidFromWebOrderNo` is now `toTicketUid`, and its behaviour should probably be unchanged. A test should check two things. After `setPreTicketUid` with a non-empty web order number, `SessionState.sellingManager.exchangeRuleUid` equals `toTicketUid` of that number. With an empty one, a fresh uid is used.